This wallpaper service still logs through an older logging helper that the rest of the project is moving away from. It should use the same logger as the other modules so its lifecycle and touch logs land in the same place. Separately, the small helper that loads and centre-crops the bitmap resources promises to always return a bitmap. Decoding or cropping can fail, though, and the helper hides that instead of reporting it. It should admit that no bitmap may come back, so callers cannot treat a failed load as a valid image. Logging behaviour and messages should otherwise stay as they are.

Today every log call in the service goes through Logger2. That covers the service's onCreate, the engine's onCreate, onDestroy, onSurfaceCreated and onSurfaceDestroyed, jumpPage, and the three callbacks of the inner MySurfaceView. The levels vary: i for onCreate, Engine.onCreate and onSurfaceCreated, e for onDestroy, d for the rest. The work here is to point all of these at Logger5 and keep the tag, level and message text exactly as they are. That way the log output reads the same and only its destination changes. I am not adding or removing any log statements; it is a straight swap of the facade, including the import.

The second point is loadBitmapResource. It calls BitmapFactory.decodeResource on the given resource id and passes the result straight to BitmapCropper.centerCrop with the requested width and height. The function is declared to return a non-null Bitmap. decodeResource can return null if the resource cannot be decoded. Because other files change alongside this one, centerCrop's contract has probably been made nullable to reflect that, and that still needs a look. Either way the honest signature for this helper is Bitmap?, so I am changing the declared return type rather than forcing a non-null result.

I considered two alternatives and rejected both. A !! at the return would keep the old signature but turn a bad resource into a crash inside a wallpaper engine, which is about the worst place to crash. Substituting an empty placeholder bitmap would hide a real problem and still allocate memory for nothing. Propagating null leaves the decision to the drawing code, which knows whether to skip a layer or draw without it.

That means every caller of loadBitmapResource inside this class now has to cope with null. The float ball and close button images are probably among them, and I need to check each one. Anything that stores the result in a non-null property, or draws it unconditionally in drawFrame, will no longer compile or will need a null check. The sensible behaviour is to skip drawing that element when its bitmap is missing. The touch rectangles, such as the close button area computed from closeButtonSize and floatBallRect, are derived from sizes rather than the bitmap itself, so they should not depend on whether loading succeeded. I will confirm that while editing. Any other files that still reference Logger2 also have to move, which the accompanying changes probably cover.

For tests, the logging swap is behaviour-neutral, so compiling and a quick check that tags and messages are unchanged is enough. For the bitmap path, a test should pin down two cases. When decoding or cropping yields null, loadBitmapResource returns null instead of throwing. In that state, drawing a frame does not crash and simply leaves out the missing image. A valid resource should still produce a bitmap of exactly the requested width and height.